Cookies kept by the XForms processor are only sent to a host whose name matches the stored key exactly. A cookie set for a parent domain never reaches its subdomains. A cookie with no domain, such as one the browser sent to this server, ends up nowhere and can fail on a null domain. Both kinds should be forwarded when resources are read, so that authenticated loads keep working.

Right now `setCookie` turns the domain into a host by parsing it as a URL and falls back to the plain string. When the domain is null, `new java.net.URL(domain)` throws, the catch swallows it, and the cookie is stored under a null key. `getCookieHeader` then does a plain `cookies.get(host)`, so it only returns cookies stored under exactly that host. The null-keyed entry is never read, and a cookie stored under "example.org" or ".example.org" is never sent to "www.example.org". I make the null check explicit in `setCookie`. In `getCookieHeader` I build a merged `LinkedHashMap`: first the null-domain cookies, which go to every host, then the cookies of every stored domain the host equals or ends with as a dot-prefixed suffix.

Using a suffix match with a leading dot is deliberate. It stops "badexample.org" from matching "example.org". Domain entries added later override same-named null-domain ones. The order among the domain entries follows whatever order `cookies` iterates in, which probably isn't fixed. A null host should still get the null-domain cookies and nothing else.

Tests should cover:
- an exact host match
- a subdomain match for both "x.org" and ".x.org"
- the near-miss suffix being rejected
- null-domain cookies going to any host
- null being returned when nothing applies